The PrisaRix video-voice screen component refers to its store, instance-keeper, state-keeper and Kotlin runtime dependencies through short, unclear names such as `d2.InstanceKeeper`, `h2.a_2.a`, `stateKeeper.c`, `Reflection.b` and `n2.a_2`. These do not match the Essenty, MVIKotlin and Kotlin standard-library APIs the project depends on, so the file is hard to read and hard to build against the real artifacts. The component should use those libraries' real types and methods. Behaviour must stay exactly as it is: the same retained store, state saved and restored under the same key, and the same default state.

Right now `PrisaRixComponent.retainStore` gets its store through `h2.a_2.a`, passing the instance keeper, `Reflection.b(PrisaRixStore.class)` and a `StoreInitializer`. It then hands `stateKeeper.c` a supplier of the store's state under the key `PrisaRixStore.class.getName()`. The initializer reads a saved `PrisaRixScreenState` with `stateKeeper.a` under that same key. If nothing is saved, it falls back to `new PrisaRixScreenState(1.0F)`. `PrisaRixStoreImpl` builds its inner store with `StoreFactory.DefaultImpls.a`, named by `Reflection.b(...).b()`. Its overrides `a`, `b` and `c` forward to `store.a()`, `store.b(observer)` and `store.c(observer)`, with `b` and `c` returning `n2.a_2`. The meaning of all of this is clear from context and from the comments, but almost none of the names match a real library API.

The cause is simply that the imports and call sites point at packages such as `d2`, `f50`, `n2`, `s50`, `app.mvi.store` and `app.util2`, which don't line up with the libraries in use. The essenty `StateKeeper` import is already correct, which shows what the rest should look like. Each opaque reference maps to its Essenty or MVIKotlin counterpart: `InstanceKeeper`, `Store`, `StoreFactory`, `Executor`, the rx `Observer` and `Disposable`, and `InstanceKeeperExtKt.getStore`. The Kotlin runtime ones map to `kotlin.Unit`, `Function0`, `Lambda` and `Reflection.getOrCreateKotlinClass`. On the state keeper, the `c` call becomes `register` and `a` becomes `consume`. Inside the wrapper, the delegated calls become `dispose`, `states` and `labels`, and the store name comes from `getSimpleName()`.

I'm choosing a direct rename over a thin adapter layer that keeps the old names and forwards to the real ones. An adapter would keep the confusing names alive and add indirection for no gain. I'm leaving the wrapper's own override names `a`, `b` and `c` alone, because they come from the `PrisaRixStore` interface. Renaming them would ripple into that interface and its callers, which is a separate decision. Only their bodies and the `Disposable` return type change here. For `getStore` and `Disposable` I'll use fully qualified names at the call sites, to avoid clashing with anything else imported in the file. The Javadoc on `retainStore` that names the helper needs the same update so it stays accurate.

The subtle points are mainly about keeping behaviour identical. The save key and the restore key must both still be `PrisaRixStore.class.getName()`. The restore path must still treat a null result as "use 1.0F" and otherwise reuse the saved state unchanged. The state supplier must still read the store's state when invoked, not capture it at registration. The default-mask call to `create$default` must keep the same argument order: the factory, the name, `false`, the initial state, `null`, the executor factory, and so on. Otherwise arguments could silently shift.

The sibling components need the same treatment, and several are already moving the same way: `PellaNixComponent`, `MirrorStoreFactory` and `AdStoreProvider`. It is worth searching the project for remaining references to `h2.a_2`, `n2.a_2`, `app.util2` and `app.mvi.store` so no file is left half-converted. The `MirrorStoreFactory` header comment still mentions `stateKeeper.c`, so that probably deserves a look too. The build files probably also need a check that the Essenty and MVIKotlin artifacts are on the classpath under these packages.

A test should pin down three things. First, a fresh component with an empty state keeper yields a store whose state has scale 1.0F. Second, state registered under the class-name key is consumed on recreation. Third, retaining twice from the same instance keeper returns the same store. It should also confirm that `a`, `b` and `c` on `PrisaRixStoreImpl` reach `dispose`, `states` and `labels` on the inner store.